When the app ad's link has already been opened, the ad dialog correctly does not appear, but one is still built and kept as the current dialog. Nothing should be created or replaced in that case, so the stored dialog always matches what the user can actually see.

Today the method first returns early for a logged-out user when the ad is not meant for them. It then assigns a new BaseNoButtonDialog to the dialog field, and only after that checks the stored value for getAppAdId(), returning if that value is non-empty. So the "already opened" path leaves behind a fresh dialog that is never shown. The field is probably read elsewhere, to dismiss the dialog or ask whether it is showing. If so, it now points at this unshown dialog instead of whatever was there before, which can leave an earlier dialog unreachable.

The simplest fix is to build the dialog only once every early return has passed, just before its view is inflated. That matches how the login check already behaves and needs no cleanup on the return path. I considered dismissing or nulling the dialog on that return, but that would add code for an object that should never exist. An empty ad id still skips the check and shows the dialog as before. A test should call the method with an ad whose link was already opened and assert that no dialog is created or shown and that the dialog field is left as it was.